On the QR payment confirmation screen, the back control in the header does nothing when tapped, so users cannot return to the previous step. The menu control does not reliably open the side navigation drawer. The screen also relies on helpers with unclear names for formatting amounts, dates and times, showing validation messages, translating server errors and showing the receipt. This makes the flow hard to follow and risky to change. Back should pop this screen, menu should open the drawer from the start edge, and the same formatting, messages and receipt must remain.

The back button's click listener calls `getFragmentManager().getLifecycle()`, which only reads a value and throws it away. That explains the dead button: nothing ever leaves the fragment's back stack entry. The fix is to call `popBackStack()` on the same fragment manager so the user returns to whatever added this screen. The menu listener casts the host activity to a type with an unclear name and calls a method whose name says nothing about drawers. I want it to go through a host interface, `DrawerHost`, and call `openDrawer(8388611)`. That value is the start-edge gravity, so the drawer opens from the leading side in both LTR and RTL layouts.

The rest of this fragment has the same readability problem. Amount formatting for the payment, the commission and the receipt goes through a method named `MediaSessionCompat$ResultReceiverWrapper`. Validation messages go through `read(getActivity(), 0, …)`. Date and time formatting, hiding the keyboard, building the request and translating errors all sit behind similarly unclear names. I'm moving these to `AppUtils.formatAmount`, `AppUtils.showMessage`, `AppUtils.formatDate`, `UiUtils.formatTime`, `UiUtils.hideKeyboard`, `UiUtils.translateError` and `RequestBuilder.build`. The arguments stay the same: the same string resource ids, the same `440` command and `payment` for the request, and the same suffix concatenation after the formatted amount. Only the call sites change. I'm not touching the surrounding `guardA`/`guardB` arithmetic or the `decodeChars` suffix lookups, because they don't affect this task.

The state checks get the same treatment. The wallet-tab branch compares a stored state against a constant, and it will read as `UserPreferences.getWalletState(...)` equal to `AppConstants.WalletState.ACTIVE`. `processPayment` compares against `SessionState.Status.ACTIVE` through `SessionHelper.getState`. When that check fails, the fragment starts an activity with an unclear name. It will start `EnterActivity` instead, which needs its import. The cached values in the loader and the readiness boolean in `processPayment` move to their new helper names on `getCrlIssuedTime` and `component13`. I'm leaving their logic alone, and I still need to confirm those helpers return the same things as the ones they replace.

The offline dialog becomes `NoConnectionDialog.newInstance()`, shown under its own class name as the tag, so the `isAdded()` guard keeps its meaning. The receipt transaction is the densest spot: a chain of unclear calls with a replace on container `2131298500` followed by one final call. I'll write it out as `beginTransaction().setTransition(4097).addToBackStack(...).replace(2131298500, ReceiptFragment.newInstance(situationItems), ...).commit()`, using the receipt fragment's class name as both the back-stack name and the tag. Because it is added to the back stack, popping that entry should then return here as expected.

Other files need matching changes. `DrawerHost` has to be implemented by the hosting activity. The utility classes, `ReceiptFragment`, `NoConnectionDialog` and the state enums must exist with these signatures. Anything else that called the old names must be updated in the same pass, or the build will break.

For tests, I want to pin down three things. Tapping back pops one entry off the fragment back stack. Tapping menu opens the drawer at the start gravity. A successful payment result pushes the receipt fragment with the formatted date, time and amount rows, and that entry can be popped again. I also want a test that an empty or wrong-length first input still shows the same message resource, and that a non-active session opens the entry activity.